The short-timeout HTTP client in ShortTimeoutClient configures OkHttp through calls with unclear one-letter names, so nobody can tell which timeout or flag each one sets. These calls probably fail against the public OkHttp API. It should use OkHttp's named builder methods and keep the same settings and the same interceptor handling.

Right now initClient chains the builder calls a(8, SECONDS), a(true) and b(true). It adds an optional interceptor with b(interceptor), calls d(15, SECONDS), and finishes with D(). addInterceptor uses B() twice, once on the client and once on the builder, and then a(interceptor).D(). From their roles I read these as callTimeout of 8 seconds, retryOnConnectionFailure, followRedirects, addNetworkInterceptor, writeTimeout of 15 seconds and build. On the client side, B() is newBuilder and the builder's B() is interceptors(). I am changing each call one for one and not rewriting the setup, so the behaviour stays the same. ApiClients, ProgressClient and WebSocketFactoryHolder need the same renaming, and so does the RxJava chain in NetworkStatus.

The rebuild-only-when-new rule in addInterceptor must keep working. It checks the application interceptors list. If the interceptor is already there, the current okClient stays. A test should build the client and check a call timeout of 8 s, a write timeout of 15 s, and that retry and redirects are on. It should check that a non-null interceptor lands in networkInterceptors and that a null one adds nothing. It should also check that calling addInterceptor twice with the same instance adds it once and keeps the same client.